When I delete a multi-character selection from the card number field, only a single digit is dropped from the stored card number. The stored number then no longer matches what is on screen. Deleting any span of text should remove exactly as many digits as were deleted, and never fewer than one.

In the deletion branch of onTextChanged (before > 0 && count == 0), the code computes cleanDeleted from before.toString(), which is the count of removed characters written as digits, not the removed text. For a single-character delete, "1" has length 1. For up to nine characters the length is still 1, so cardNumber.dropLast removes one digit for any deletion of one to nine characters. Space or dash separators are never filtered, because they are never in that string.

I want the real removed characters. onTextChanged no longer has the old text, but beforeTextChanged does, so I capture s.subSequence(start, start + count) there into a private field on the watcher and filter separators from it. I keep coerceAtLeast(1), so deleting only a separator still drops a digit, which matches the existing comment. Deletion still trims from the end regardless of caret position. A test should delete a selection with digits and a separator and check that cardNumber loses exactly that many digits.